The print sort settings screen no longer builds against the current shared framework and common UI library. Its wheel picker, keyword dialog, toasts, data requests, login lookup, UI-thread posting, drag helper and activity hooks all call methods that have since been renamed or moved. The screen needs to be brought in line with that API so it compiles again. Its behaviour must not change: the three sort pickers, the keyword add and reorder flow, the limits and messages, and the same store print rule requests.

Today the activity drives three wheel dialogs: sort rule, printer sort and print time sort. Each one sets the current index, colours, visible count, text size, divider type and spacing. On confirm it reads the chosen position three times, once for the label, once for the stored index and once for the request. It then sends a JSON string under "data" and puts the returned custom sort list into the adapter if the reply is not null. Keyword adding splits the input, rejects any keyword over 10 characters and rejects more than 20 keywords, then saves. Loading the rules posts to the UI thread and fills the adapter only when the list is non-empty. The code is written against names like ZData.get, getResult, setData, TaskUtil.runOnUiThread, LoginManager.getUser and the parseExtras hooks. The library no longer offers those names, so the file fails to build.

The cause is the API migration, not a logic fault, so I only want to rename calls. On the wheel dialog I move to the suffixed setters: setCurrentItem2, setCyclic2, setTextColorCenter2, setTextColorOut2, setDividerColor2, setItemsVisibleCount2, setTextSize2, setDividerType2. The listener becomes setConfirmListener, the selection is read with getSelectedIndex, items go in with setPrintItems, and the dialog opens with show. WheelView is now imported from the common UI wheelview package. Requests go through ZData.getFactory, and results come from getData. The adapter takes setKeywords and setMoveEndListener. Toasts use showTextToast. The user comes from getLoginUser. UI posts go through TaskUtil.postMain. The drag helper uses setLongPressDragEnabled. The abstract hooks become initData and saveExtraState. The sibling activities are being ported the same way, so I follow their pattern rather than wrapping the old names in local shims.

A few mappings are not plain renames, and I need to check them. setWheelBackgroundColor becomes setSelectBgColor2. That may only colour the selection band rather than the whole wheel. Both colours are fully transparent, so the visible result is probably the same, but I should confirm. setLineSpacing(5.0f) becomes setLineSpacingMultiplier2(5.0f). If the new setter treats the value as a multiplier, the rows could spread out a lot, so I need to check its scale before keeping 5.0f. The miner methods also change names. updateStorePrintRules becomes updateStoreAppPrintDefaultRules and saveCustomSort becomes updateStoreAppPrintCustomRules. I have to verify in the miner that they still hit the same endpoints with the same payload shape.

The save request for custom rules loses bindContext(this), because the new chain appears to have no equivalent; the other ported activities drop their bind calls the same way. That means the request is probably no longer tied to the activity's lifecycle. The callback still posts to the main thread and touches views, so I should check whether the framework handles a destroyed activity on its own.

What stays the same is visible in the code. All three reads in each confirm handler still use one accessor, so the label, index and request stay in step. The null-reply overwrite of storePrintRules is unchanged, and so is the non-empty guard on load. sortDimension and omsCreateTimeSort still go through NumberUtil.toInt, while defaultSort is still sent as a string. The 10-character and 20-keyword checks and their messages are unchanged. Swiping stays off.

A test should check four things. First, confirming each dialog sends the field for the selected index and updates the matching label. Second, an over-long keyword or a 21st keyword shows the existing message and sends nothing. Third, a reply with a null list leaves the adapter alone on load but replaces it on update. Fourth, the wheel still shows five items with the intended spacing.